The Zoom reminder sheet on the settings screen should work like the lecture and homework reminder sheets, but its click handler still calls helpers with unclear names: a field called `expanded` on the dialog, a one-letter string lookup on the fragment, and opaque list utilities. It also hands its buttons to listener classes that no longer match the ones the other sheets use. The handler should open the sheet, show the Zoom title and icon, and pair each of the five toggles with its icon and saved key. It should close from the close button and save and refresh the summary on every dismissal.

Today the click handler builds a CancelableBottomSheetDialog, inflates dialog_notify_time, sets the bold title and the live-class icon, and then runs two passes over five ImageButtons. The first pass gives each button its minute icon by index. The second sets each button's alpha to 1.0 or 0.3 from the shared list of Booleans and attaches a toggle listener that captures the index. It then wires the close button and a dismiss listener and shows the dialog. The flow is sound. The problem is the calls it makes: `dialog.expanded = true`, `settingsFragment.D(...)`, and `g.d.d_2.d` / `g.d.d_2.f`, whose meaning is unclear from the names.

The lecture sheet handler next to this one has already moved to real names. It calls `setDismissWithAnimation(true)` where it used to set a bare field, `requireContext()`, `getString(...)`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The homework handler does the same. I'll make this handler match. The `expanded` field sits where the sibling sheets now enable dismiss-with-animation, so I read it as that flag, probably. `D` becomes `getString`, the list builder becomes `listOf`, and the negative-index guard calls `throwIndexOverflow` before its `throw null`.

I could rewrite the loops as indexed for-loops, as the homework handler does. I'll keep the iterator-with-counter shape here because that keeps this change to renaming and wiring. The guard can never fire with five buttons anyway. The shared state list becomes `ArrayList` instead of `List`. That matches the lecture handler, and the toggle and dismiss listeners probably take an `ArrayList` in their constructors, so that still needs a look.

The listener classes also need renaming. The toggle becomes ZoomToggleListener, the close button gets ClosePopupClickListener, and the dismiss handler becomes ZoomSummaryDismissListener. Their constructor arguments stay in the same order: state list, index, fragment, key list, hour data and button for the toggle; state list, preference, fragment and hour data for the dismiss. I still have to confirm that those classes exist with exactly those signatures. The older MinuteToggleListener, NotifyTimeCloseListener and NotifyTimeDismissListener names may still be referenced elsewhere or may need removing.

Some things must not break. The icon list and the button list both have five entries, and index i of one must pair with index i of the other. Each toggle must capture its own index, not a shared counter. The dismiss listener, not the close button, must receive the shared list, because back presses and swipes also end the sheet and must still save state. The alpha read casts the list entry to Boolean, so the state list needs an entry for every button index. The lecture handler's comment warns that hours.get(i) throws if there are fewer than five keys, and the same probably holds here. The return value stays true so the click counts as handled.

A Robolectric test that starts the settings activity and its fragment should pin this down. Clicking the Zoom preference should show a dialog whose title is the notify_zoom string. The five buttons should have alpha 1.0 or 0.3 according to the saved keys, with a missing key counting as on, assuming this handler fills the list the same way as the lecture one. Clicking a button should flip its alpha and its slot only. The close button should dismiss the sheet. After a dismissal, by close button or back, the saved keys and the preference summary should reflect the toggles.